The risk agreement screen's background requests, such as the capital check, control the waiting indicator through the `silent` flag. Other pages do the same job with several different flags. The screen should keep its current behaviour: background requests run without the indicator, and the request tied to `bWait` shows it only when waiting is asked for. That behaviour should go through the one setting whose only job is the waiting indicator.

Right now this view sets `req.silent = true` in two places: the request sent after `m_bHaveSending` is set, and the 116 capital check inside `isSignable()`. A third site, the one that may build request 122, sets `req.silent = !bWait`. Other pages set `silent` as well, sometimes in the same block as the waiting setting (`silent = isSilent`, `silent = timeSlice`, `silent = false`). That suggests `silent` carries its own meaning and should not double as the indicator switch. Keeping it that way would leave the two ideas tangled.

I'll move each site to `showWaiting` and keep the polarity. `silent = true` becomes `showWaiting = false`, and `silent = !bWait` becomes `showWaiting = bWait`. The guards around each send (the null checks and `isSignable()`) stay as they are. Many other pages need the same rename from their own flags. A test should check three things: the indicator is shown only when `bWait` is true, it is never shown for the 116 check, and 116 is sent only when the view is signable.